TaskRunner no longer compiles against the types around it. Kind 8 chains a continuation that takes a Task of Any? onto a Task of unknown type. Kind 9 reads the places activity's view model through a `.value` step it no longer has. It should build again with unchanged runtime behaviour.

In kind 8 the runner calls the Callable, casts the result to Task<*> and chains TaskContinuation(this) through continueWith. TaskContinuation is a Continuation<Any?, Unit>, so its `then` takes a Task<Any?>. Kotlin won't pass that where Task<*> expects a continuation over its unknown type. I'll cast to Task<Any?> under an unchecked-cast suppression and leave TaskContinuation alone, since it already types its source as TaskCompletionSource<Any?>. Making it generic would only move the cast elsewhere. The cast stays inside the try, so a call() that throws, or a result that is not a Task, still fails the target's completion source.

In kind 9, `activity.viewModel` is probably now the view model itself, not a holder, so I'll drop `.value`. The rest of kind 9 stays: a null payload is skipped, and queryInput is written only when it differs from the payload. Tests should cover kind 8 forwarding a result, a failure and a cancellation. They should cover a non-Task return failing the source, and kind 9 leaving an equal query alone.